The sign-up flow (language and name selection) decides whether to show the bio and photo steps from server UI flags. The welcome-settings model gives those callers no consistent way to read those flags, and when the server leaves a flag out, the default should apply.

The server also sends a Zendesk support identifier and a help configuration. The model drops both, so support can't set up an anonymous identity or register the device for push.

The gender-keyed placeholder images for hidden users' pictures also need to be readable. Callers should get all of this without parsing the raw settings themselves.

Callers have drifted from the settings class. The language screen asks for a bio and picture mode under one pair of names, and the name screen asks for a bio setting under another. Both mean the same thing: 1 shows the step to users without a bio or photo, and 0 skips it and marks the step complete up front. I want one pair of accessors that both screens call. The callers are moving to getBioScreenMode and getPictureScreenMode, so I'm adding exactly those to APIWelcomeSettings.

Both values live in the `ui` map under "add_bio_to_signup_flow" and "add_photo_to_signup_flow". The nearby flag getters read from `ui` and fall back to `defaultUi`, so I'm doing the same.

I'm checking `ui.get(key) != null` rather than `containsKey`. A key that is present but null then falls through to the default instead of failing on unboxing. isFavoritesSorting uses `containsKey`, but for an int return the null-safe check is the better fit.

The fallback casts `defaultUi.get(...)` to Integer. That only works if `defaultUi` actually holds both keys with integer values, which the doc comment assumes by saying the default is 1. I still need to confirm this. Otherwise a missing `ui` or a missing flag would throw when unboxing a null.

For Zendesk, the server sends a "zendeskSettings" object carrying an identifier, and there is a new small APIZendeskSettings type for it. I'm adding a field annotated with that serialized name and a getter next to getAnalyticsSettings.

The help configuration arrives as "help_config" and gets the same treatment next to the face filter. I still need to check that APIHelpConfig exists and has the shape the server sends.

Besides the annotations, the class has a hand-written update path that calls `parseObjectField` for each key. It assigns only when the result is non-null, so a partial payload keeps the earlier value instead of wiping it. Both new objects have to go through that path in the same way, or settings refreshed through it would silently lose them.

The blurred placeholder images are already held in `blurProfilePictures`, a map from gender ("male", "female") to URL lists. It just isn't exposed, so a plain getter is enough. I'm not changing how it gets filled, but I should check that it is populated on both the direct Gson path and the update path. Otherwise callers would see null after a refresh.

Other places need updating too. The language screen also calls its welcome-settings listener as onWelcomeSettings, calls `coinInfoManager.setCoinInfo`, and uses new imports. The inbox and name screens now give explicit view ids to `@BindView`. Those sit outside this class but have to compile together with it. The old mode getters should go once no caller uses them, which still needs a search across the project.

Tests should cover each screen-mode getter in three cases:
- the flag is 0 in `ui`
- the flag is 1 in `ui`
- the flag is missing, or `ui` is null; this should give the `defaultUi` value

They should also check these settings payloads:
- With a "zendeskSettings" object, getZendeskSettings returns the identifier.
- With "help_config", getHelpConfig is non-null.
- A second update whose payload lacks either key leaves the previously parsed objects in place.